Choosing a question bank and accepting the assessment dialog currently only refreshes the book list behind a progress dialog. The next mission is never started, and a rewarded mission's bonus is never recorded. Accepting should begin the mission. A rewarded mission should record its bonus and then refetch the book list. A mission without a reward should only trigger a general refresh.

Right now QuestionBankClickListener passes AbilityAssessDialog an anonymous Callback. That callback shows a progress dialog through ProgressDialogManager and calls EducationClient.fetchBookList with a QuestionBankResultCallback built from the listener, and nothing else. The project already has a Callback with the fuller flow: it starts the next mission, and for a rewarded one records the bonus, shows the progress dialog and fetches the book list. Otherwise it calls SystemEventBus.onResume2. That class has an unclear name, PlanBeanItemRow$8$1, and nothing uses it. It also builds QuestionBankResultCallback from itself (`this`) when it should use the listener it holds.

I'll rename it to MissionBeginCallback rather than copy its body into another anonymous class. I'll fix the fetch to pass this.listener, matching what the old inline code passed, and hand `new MissionBeginCallback(this)` to the dialog. The listener then no longer uses ProgressDialogManager, Callback or EducationClient, so those imports go, and the class comment should describe the new behaviour. The callback reads listener.owner, so it needs to stay in the same package.

Only the rewarded branch shows a progress dialog. Its comment says QuestionBankResultCallback is expected to close it, which still needs a check. Tests should cover two cases. On accept, a rewarded mission shows the dialog and fetches with the listener. A mission without a reward calls onResume2 and does not fetch.